The song detail screen drives the blur view and the ad banner through single-letter members such as blurView.u, blurView.t, MobileAds.a and adView.a. This makes the setup code hard to read and easy to misuse. It should use the descriptive names for the overlay colour, the blur controller, SDK initialisation and ad loading, matching the home screen, so the code says what it does.

Today the screen builds a BlurViewOverlay from blurView.u, destroys the existing controller held in blurView.t, and then stores the overlay in that same field. Later it calls MobileAds.a with a ConstantProvider and adView.a with an AdRequestFactory. The comments around these calls already explain the intent: the old controller is destroyed before it is replaced, and ads are initialised before the banner's first request. Only the member names hide that intent. The home screen is moving to overlayColor, blurController, MobileAds.initialize and loadAd, so this screen has to switch to the same names or it will no longer compile against the renamed members.

This is purely a rename. The order stays exactly as it is: destroy first, then assign, then set windowBackground, and initialize before loadAd. The arguments stay the same too, including ConstantProvider(1) and AdRequestOptions(24). Wrapping the old names in helpers is not worth it because it would keep two vocabularies alive. Other call sites of these members probably exist elsewhere and still need a look. There is no behaviour to pin with a new test. A build plus a quick check that the blur and banner still appear on this screen is enough.